The coins shop has no test for opening it before the store has sent its product list. In that case the shop should show a waiting state and ignore up, down and fire, so no purchase can start. Once the store answers, it should leave the waiting state and show any text queued for it. This is what players see on slow connections, so it should be pinned down.

The test I am adding starts at the menu and first waits until the purchase handler reports isInventoryFilled. It then resets the filled and tried-to-fill flags to act as if the store had not answered yet. It sets ScreenPremium.forcedText and taps the second menu soft key. The screen should become SCREEN_PREMIUM with mode 2, which I take to be the waiting mode. The order matters: if the test does not wait for the first fill, a late store answer could fill the inventory again after the reset and make the test flaky.

While the screen waits, I press and release key codes 19, 20 and 23, which are probably the DPAD up, down and centre keys. The selector's private pushed field must stay false, so a press does not slip through to a package that is not there yet. Then I hand on the store's answer the way GooglePurchaseHandler does: set the inventory filled and call inventoryWasFilled on the screen. The switch may be queued through modeToSet, so the test waits until modeToSet is back to -1 and then checks that mode is 1. The test also reads fields such as mode and modeToSet from the test package, so it still needs a look whether they can be read from there.